The mapper interfaces, IBookingCatalogCarDetailMapper among them, are declared over Any for both input and output. Every caller has to cast what mapFrom returns, and a wrong response type is only caught at runtime. Each mapper should state its real response and model types so the compiler checks them.

Right now IBookingCatalogCarDetailMapper extends EntityMapper<Any, Any>, and its doc comment says so: callers must cast results to the concrete model. The same pattern repeats across the sibling mapper interfaces (car, car cut, consultants, booking car and others). Because EntityMapper is generic over From and To, the Any-typing is unneeded. It pushes casts into every call site, and mapFromList hands back List<Any>. The fix is to bind the parameters to BookingCatalogCarDetailResp and BookingCatalogCarDetailModel, import them, and reword the comment. I'd rather do that than add a typed wrapper or cast helpers, since the base interface already supports it.

The concrete implementation's mapFrom signature then has to take the typed response and return the model. Any callers doing casts, CarDraftDetailsMapper probably among them, should drop those casts. A test should pin down that mapFrom produces the expected model and that mapFromList(null) returns an empty list.